Our RxJava 3 callbacks and scheduler references still use opaque short names such as gf.a_2 for the action interface and nf.a_2.c for the background scheduler. That makes the code hard to read and review. Replace them with the real RxJava 3 names everywhere, with no change in behaviour.

ActionRunnable implements gf.a_2 and overrides run(), so gf.a_2 is evidently RxJava 3's Action interface. In the parental update branch, the completable is subscribed on nf.a_2.c, which plays the role of the background scheduler, and it is observed on df.c_2.a(). I am pointing both at io.reactivex.rxjava3.functions.Action and io.reactivex.rxjava3.schedulers.Schedulers.c. The dispatch on timestep and the observer wiring stay exactly as they are. I am leaving df.c_2 and the short operator method names (o, l) alone. Renaming them is a separate, larger step, and mixing it in risks changing call resolution.

This only holds together if every other Action implementer and consumer moves at the same time: TaskRunnable, ParentalTask, ShowRelatedAction, SeasonLoadAction, PinEntryResultConsumer, TogglePinDialog, and the performer's verifyPinThenRun and togglePin. Otherwise the type checks break. There are no runtime edge cases here. A compile plus the existing parental-toggle tests should confirm that completion still reaches TaskRunnable(performer, 3) and that errors still reach UpdateParentalErrorConsumer.